Tapping the close button in a fragment's title bar always jumps the container to the TAB_POSITON_2 page and moves the menu highlight from TAB_POSITON_1, no matter where the user came from. Close should act like the Back key instead and return to the previous screen.

Right now buildTitle wires the close button to two calls on getMainActivity(): replaceFragments(R.id.container, TAB_POSITON_2, null) and refreshMenu(TAB_POSITON_1, TAB_POSITON_2). That hardcodes one destination and one menu transition. The result is only correct when the fragment was opened from that particular tab. Opened from anywhere else, close drops the user on an unrelated page with the wrong tab lit. MainActivity is gaining its own back handling. From its side I can see a popBackStack and stack entries that record the previous frame and whether to clear the right pane. So I'll have the button call getMainActivity().popBackStack() and let the activity decide where to go and which tab to highlight.

I'm not patching the hardcoded pair with more parameters. That would leave two places making navigation decisions that could drift apart. The host cast stays as it is, so the fragment must still live in a MainActivity, and I'll reword the Javadoc to say close behaves like Back. One case needs a look: what popBackStack does when the stack is empty. It probably falls through to the exit-confirm dialog, and close shouldn't quietly prompt the user to quit unless that's intended. A test should open a fragment from a tab other than TAB_POSITON_1, press close, and check that the prior frame and its tab highlight come back, exactly as the hardware Back key does.